The location-sharing screen shows the picked point's coordinates rounded to two decimals, "43.24, 76.89", which is too coarse to tell nearby places apart. Its send button also says only "Отправить". Coordinates should show five decimals, and the button should say plainly that the point goes into the chat.

Right now PlacesTest goes from "Прикрепить" to "Место на карте". It waits for "43.24, 76.89" and presses "Отправить" to open the confirmation dialog, then presses "Отправить" again to confirm. So one label is used for two different steps, and the coordinate line has only two decimals. I am changing the screen built in AppUtilsKt, whose content class is being renamed from SharedLocationContent to StudioScreen, so that coordinates show five decimals and the first button reads "Отправить точку в чат". The dialog's own "Отправить" button stays as it is.

The test has to follow. The on-screen wait becomes "43.24000, 76.89000". The first press uses the new button label. The check after sending, that the coordinates are gone and "Прикрепить" is back, uses the five-decimal string too. Otherwise it would pass trivially, because the old string would never appear. The assertions that the message contains a [[place:id]] link and that ShowLocationCard renders it stay unchanged.